The composition local that switches the COUI material effect on and off is named `localCOUIMaterialEffectEnabled`. That lowercase start breaks the Compose convention, where composition locals begin with `Local`. As a result it reads like an ordinary property at call sites and in parameter defaults. It should be exposed as `LocalCOUIMaterialEffectEnabled`, and every component that reads it should use that name, so the public API stays consistent and predictable.

In this file, `IconButton` and `ToolbarTextButton` both default their `material` parameter to `localCOUIMaterialEffectEnabled.current`, imported from the effect package. The local itself is declared elsewhere, and its declaration has to be renamed to `LocalCOUIMaterialEffectEnabled`. After that, every reader needs its import and default updated. Here that means the two button defaults. In `OverlayCascadingListPopup` it means the `materialBlur` and `materialEffect` defaults, plus its KDoc, which names the local. Behaviour stays the same: defaults are still read at the call site, so they follow the caller's composition scope.

I rename outright rather than keeping a deprecated alias. A deprecated `val` pointing at the new name would work, but it would leave two spellings in the API. The cost is that external callers that provide or read the old name stop compiling, so this is probably worth noting for release. Other readers probably exist among the further files, and I should search the project for every remaining `localCOUIMaterialEffectEnabled`, including docs and samples. There is no runtime logic to test. The check is that the project compiles and that a button inside a provider that sets the local to false still gets `material` false by default.